In the submit handler of the two-level maintenance screen, the total-mileage input is read into a variable with a vague name, `str`, which is later copied into `s2`. This makes the validation and parsing flow hard to follow. The variable holding the trimmed mileage text should have a name that says what it is, and behaviour should stay exactly the same.

Right now the handler trims the text of `ed_two_maintennance` into `str`. If it is empty, it shows the "请完善输入总里程" dialog and returns. After the photo checks it copies `str` into `s2` and calls Float.parseFloat on it to get `mileage`. The generic name `str` hides that this is the total mileage, so anyone reading the later parse has to trace back to see what it holds.

I'll rename it to `mileageStr` at the declaration, in the TextUtils.isEmpty check, and in the assignment to `s2`. I could also drop the `s2` alias, but I'm keeping this to a pure rename so nothing else moves. The existing comment about the Float.parseFloat format stays. Nothing about the logic changes: the same empty check, the same dialogs, the same parse. That means non-numeric input can still throw exactly as it does now. There's no new behaviour for a test to pin down. The point is that the file still compiles and the rename reaches every use of the old variable in this block.